In NeoMineContact's mine-info refresh callbacks, both the success and error handlers copy the caller's callback into a redundant local named iGetDataCallback before null-checking it and posting the notification. This extra alias clutters the code and makes it harder to read. The callbacks should use the captured callback directly, and behaviour must stay exactly the same: same null checks, same posted notifications, same error messages.

Right now the success handler re-reads the cache with getMineInfo(userId). It then assigns callback to a final local iGetDataCallback. If that local is non-null and mineInfo is non-null, it posts notifySuccess. If only the callback is non-null, it posts notifyError with a "mine info not found" ErrorResult. The onError handler does the same aliasing before posting notifyError with the incoming error. The alias adds nothing. For callback to be usable inside this anonymous listener and inside the lambdas, it already has to be final or effectively final in the enclosing scope, so a second final copy only duplicates it.

I'll null-check callback directly and capture it in the ThreadUtils.post lambdas. mineInfo, missing and error stay as they are because they are already final locals. The MossProxy early return and the Log.i line stay untouched. The one edge case is compilation: if callback were ever reassigned in the enclosing method, capturing it would fail, so I should confirm it is effectively final there. A test should check three things. With a non-null callback and a cached entry, notifySuccess is posted. When the cache lookup misses, notifyError is posted with "mine info not found". A null callback posts nothing.